The adapter for the staff-circle feed (ZhiGongQuanAdapter) sizes and spaces its three image thumbnails through helpers with opaque names, g0_2 and f_2, imported from the utilcode and QMUI util packages. A reader cannot tell what these calls measure or convert. The code should call the libraries' public, descriptively named helpers for screen width and dp-to-pixel conversion instead. The thumbnail size and margins must not change.

Today the thumbnail side length is computed as g0_2.e() minus f_2.d(mContext, 20), divided by three, minus f_2.d(mContext, 10). The middle image (index 1) gets left and right margins of f_2.d(mContext, 5), and the other images get zero margins. The comments explain the intent: screen width minus 20dp, split three ways, minus 10dp, with 5dp gaps around the middle image. So e() almost certainly returns screen width in pixels and d(context, n) converts dp to px. The names say none of this, so I'll switch to ScreenUtils.getScreenWidth() from blankj utilcode and QMUIDisplayHelper.dp2px from QMUI, which are the documented entry points for exactly these operations. I'm keeping the arithmetic and the index check as they are, because the goal is readability, not a layout change.

One caveat: I'm inferring that the old helpers match these semantics from the comments. I should check that getScreenWidth doesn't differ in how it handles window size versus real display size, and that dp2px rounds the same way. Other files probably use the same odd helpers, and they would need the same treatment. I also need to make sure the imports resolve against the library versions the project depends on. A useful check renders the item on a known screen width and density, for example 1080px at 3x, and asserts the thumbnail size and the 5dp margins. The comment expects 310px in that case.